The pricing screen and its exposure pricing have no tests, and two behaviours need to be fixed in place. First, the screen has to warn about cumulative pricings whose basis is an option or package coverage term, because those pricings have no basis value of their own. The warning should list the risk's own pricings before its coverages' pricings, and should leave out other kinds of basis. Second, a coverage priced on an exposure field needs exactly one exposure price for each matching risk exposure. Running the sync again must not add more, and clearing the basis must remove them.

The pricing test class covers only pricing order today: createAndAddPricing followed by pricingUp and pricingDown. The screen helper APDPricingScreenUIHelper is untested, and so is the exposure sync in APDRiskCovPricingContentEnhancement. Both decide what a user sees and what gets rated. A regression in how pricings are collected or how exposure prices are rebuilt would go unnoticed.

For the empty-basis warning, getCostPricingWithEmptyBasisOptionValue should pick out cumulative pricings whose basis is an APDTerm with an OPTION or PACKAGE drop-down type. A term with a TYPELIST type does not qualify, and neither does a plain APDField basis. It has to walk the risk's own pricings and then each risk clause's pricings. I want the test to fix that order: the risk pricing comes before the coverage pricing, even though the coverage pricing is created in between. So I set up one matching and one non-matching pricing at each level and assert the exact array.

getEmptyBasisDisplayString names each term as the clause name, a dash, and the label, joined by the separator "', '". That separator probably suits a message that wraps the whole string in quotes. The expected text "Fire - Limit', 'Theft - Limit" pins both the format and the order. The test needs small builders. A term is given a coverage clause, a label and a drop-down type. A risk coverage is linked both ways, through setRiskCoverable and addToRiskClauses, so the helper can find it from the risk. A pricing is marked cumulative and given a basis.

For exposure pricing, syncExposurePricing is given a pricing whose basis is an APDExposureField on one exposure. The risk carries three risk exposures: two point at that exposure and one points at another. That should give exactly two exposure prices. Calling the sync twice checks that it is idempotent. Checking that the second price refers to the second risk exposure pins the order to the order of the risk's exposures, so prices are not silently reordered. The risk is attached to a manual policy line because the sync probably reaches the risk's exposures through the line, and I would rather wire the graph fully than guess which path it uses. When the basis is set back to null, a further sync should leave no exposure prices. A stale price on a coverage no longer priced by exposure would be wrong.

I could test these through the screen or with persisted data. Plain in-memory entities are faster and make each condition visible. The builders stay private to the test class rather than becoming shared fixtures, because nothing else needs them yet. If either helper turns out to differ from what the tests expect, the helper should change to match the stated behaviour, not the test. The exact typekeys involved and the traversal order still need checking against the real code.

Alongside this, the rules helper test gains a case for APDCreateCoveragesAndExclusionsAndConditionsHelper. Each picked clause pattern should be passed to createCoverageConditionOrExclusion on the coverable, in the order it was picked. A null pick array with a null wizard helper should do nothing and not throw. A recording anonymous Coverable is enough to show both.